On the device control screens, a user who taps or touches a control before the command sender is available can crash the app. Until then those controls should do nothing, while the back button still closes the screen. This applies to every device control activity.

Right now `onClick` and `onTouch` in DeviceSwitchControlNewActivity switch on the view id and go straight into building payloads and sending through `sendcommand`. There is a window, probably while the connection or service is still being set up, in which `sendcommand` is still null. A tap or touch in that window dereferences null and throws. The same handler pattern is repeated in the other switch, curtain, window and door control activities, so each one needs the same guard.

I'm putting a null check at the top of each handler rather than inside every case, because there are many cases and a single early return is harder to miss. The back button is exempt in `onClick` so the user can always leave. `onTouch` returns false when `sendcommand` is null, which leaves the event unconsumed, and nothing is sent. A test should cover both paths with a null `sendcommand`: taps on control buttons must not throw and must send nothing, and the back button must still call finish.